When a network response fails and its data serializes to bare JSON, such as a string or a number rather than an object or array, the observer never calls onFail. The caller then gets no error callback and can hang or silently miss the failure. Every failed response should report an error.

In BaseNetworkObserver, when a response is not successful, the data is turned into JSON with GsonUtils.toJson. If that string is non-empty and starts with "{" or "[", onFail gets an ApiError carrying the code, the message and the JSON. If the string is empty, onFail gets the same fields with response.getData().toString() as the detail. A non-empty string that starts with neither bracket, such as a quoted string or a number, falls through both branches, so no callback fires. The comment there even records this.

I'm adding an else branch that reports those cases with response.getData().toString() as the detail. That matches the empty-data branch and avoids the quotes Gson puts around strings. I'm not widening the bracket check, since only bracketed JSON is meant to be passed through raw. A test should check that a failing response whose data is a plain string or a number gives exactly one onFail with the expected code, message and the value's toString.